Our hand-maintained data binding classes read every StateFlow value through a cast to MutableStateFlow, even though the variable being cast is already declared as a MutableStateFlow. The poll detail binding does this for every item flow and for the translate item's layoutRootVisible flow, and several sibling bindings repeat the pattern. The casts do nothing, draw redundant-cast warnings, and make already long lines harder to read and review. Please remove this noise across the binding classes. Every view must keep getting exactly the same values, including when the item, the flow, or its value is null.

In the poll detail binding's executeBindings, each block checks its dirty-flag mask, takes the flow from the item when the item is non-null, and calls ViewDataBindingKtx.updateStateFlowRegistration with the block's local id. It then reads the current value. The flow local is declared as MutableStateFlow, for example pollDetailInfoVisibleFlow or contentFlow. Yet the read is written as ((MutableStateFlow) flow).getValue(), with the result cast to Boolean, String or Integer. The translate item's layoutRootVisibleFlow, registered under id 25, is read the same way.

Casting an expression to the type it already has does nothing at compile time or at run time. The declaration is a raw MutableStateFlow, so getValue() returns Object either way. That means the outer cast to Boolean, Integer or String is still needed and stays. Only the inner cast around the flow goes. Each read becomes flow.getValue() with the same outer cast and the same null check in the ternary. All of these casts are the same shape, so I am doing the whole file at once instead of leaving some behind.

One alternative the code hints at is to declare each local with a type argument, such as MutableStateFlow<Boolean>, which would also remove the outer casts. That is a larger change. It depends on what the item getters actually return, which I would have to check, and it changes more than the task asks for. Another is to route every read through a shared helper. That would rework many call sites and hide the per-slot registration that the comments explain. Dropping only the no-op cast keeps every block the same shape, so it is easy to confirm that nothing changes in behaviour.

The edge cases are all about null, and they stay as they are. A null item leaves the flow local null, and the registration call is still made with null, which drops any old observer for that slot. The ternary still gives null instead of calling getValue() on a null reference, and the later safeUnbox still turns a null Boolean into false and a null Integer into 0. The dirty-flag masks, the registration ids, and the skipped ids 16 and 25 are untouched, so the comments about those slots still apply. The MutableStateFlow import is still used here by the local declarations. In the other files, I need to check whether the import is still referenced once the casts go.

The same pattern sits in the open board, report detail, education topic body and report stat item bindings, and probably in others. I will make the same edit there. In the report detail binding the locals are declared with the fully qualified kotlinx.coroutines.flow.MutableStateFlow, so dropping the short-name cast is still type-correct. For the open board binding, I still need to look at how its locals such as itemSubject are declared before I trust that the cast is redundant there too. After the edit, a project-wide search for the cast should find nothing left.

A test should show that the output is the same as before. It should bind an item whose flows hold known values and check the visibility, text, colour and drawable on the affected views. It should also emit a new value into one flow and check that only that view updates, which shows the registration still works. Finally it should bind with a null item, and with a flow holding null, and check the views get false, 0 or null as the safeUnbox and setText paths expect. A compile with redundant-cast warnings turned on should come back clean for these classes.